Removing a service from the connection manager should clear that service's rows from the protocol-version store, the pending-session pair store and the config-hash store. Today this path asks the registry for abstract store accessors and then downcasts each result to a particular database class. The registry now holds these stores directly as concrete SQLite-backed objects, so the cast-based code no longer fits. The removal must keep deleting exactly the same per-service rows. The record-load fallback in the same class must also catch the exception the record store actually throws now.

At the moment removeService calls registry.authStore(), casts the result to AuthStoreDb and calls deleteService. It calls registry.eventStore() and casts to EventLogDb to reach its database for the table "d" delete. It calls registry.logStore() and casts to EventLogDb again for the table "e" delete. Along the way it reads the static flowCounter and secondFlowCounter fields on EventLogDb and writes flowIndex and secondFlowIndex. Every one of those casts assumes a specific implementation behind an interface. Now that the registry exposes the stores as fields (session, log, transport), I can read them with their real types and drop the casts. The alternative is to keep the accessor methods and keep casting. That would leave the same hidden coupling, just pointed at new class names, so I'd rather use the typed fields.

Concretely, session becomes a Store, whose deleteService removes from table c by ByteHasher.hash of the id. Both log and transport become SqliteStore, and their database field is what I delete from for tables "d" and "e", keyed on ByteHasher.hash(request.name) as before. The static counter fields move along with the class, so those reads and writes switch to SqliteStore. I'm leaving the i5 branch and the table names unchanged. The stores' own documentation says column b holds the id as DatabaseCodec.encodeString writes it, and calls that the form removeService deletes by. Whether ByteHasher.hash and encodeString really agree still deserves a check. Further down, the getRecord call on SqlEntryStore probably now throws SdkException3 instead of StoreException, so the catch has to follow, or the null/loadFailed fallback stops applying.

A test should insert rows for two services into tables c, d and e, then remove one service. It should assert that only that service's rows are gone and the other service's rows survive. A second test should make getRecord throw and check that the record comes back null with loadFailed set.